Several generated public API models treat their Boolean properties as read-only during bean introspection. ConnectorBuilderProjectStreamRead's testReadLimitReached is one. BooleanRead's value, ConnectorBuilderProjectDetailsRead's hasDraft and CompleteOAuthResponse's requestSucceeded have the same problem. Each of these models has a getter and a setter for the property, but writing to it through introspection throws "Cannot mutate property … that is not mutable via a setter method". Binding and deserialization that rely on introspection therefore cannot populate these fields. Every such Boolean property should be readable and writable like the other properties on the model.

In the introspection for ConnectorBuilderProjectStreamRead, the BeanPropertyRef for testReadLimitReached is built with a null setter argument, a get index of 4, a set index of -1 and a dispatch index of 5, with the read-only flag true and the read-write flag false. The dispatch case 5 throws UnsupportedOperationException. The method lookup has no case 5 at all, so there is no reflective handle for a setter. The model itself exposes setTestReadLimitReached(Boolean). The introspection simply fails to recognise it. Probably the mix of a Boolean wrapper with a get-prefixed accessor confused whatever decided mutability.

The fix is to make this property look exactly like its neighbours. slices and auxiliaryRequests already use the pattern: the argument is passed three times, the getter and setter take consecutive indices, the remaining index is -1, and the flags are false and true. For testReadLimitReached that means indices 4 and 5 and -1, and the flags flipped. Dispatch case 5 should cast the value to java.lang.Boolean, call setTestReadLimitReached and return null. The method lookup needs a matching case 5 that resolves setTestReadLimitReached with a Boolean parameter. An alternative is field-based write access, but the fields are probably private, and the setter already exists and matches the other properties. So I stay with the setter path.

The same defect appears in BooleanRead's value at indices 0 and 1, in ConnectorBuilderProjectDetailsRead's hasDraft at 8 and 9, and in CompleteOAuthResponse's requestSucceeded at 0 and 1. They need the identical correction, and any other generated model with a Boolean property probably needs checking too. Index 5 must stay consistent across the property ref, the dispatch switch and the method lookup. If one of the three is missed, the result is a runtime unknown-index error or a wrong method.

A test should introspect each of these models and assert that the Boolean property is not read-only. It should set the value through the BeanProperty, read it back through the getter, and confirm that null is accepted because the type is a wrapper. It should also check that the property's write method resolves to the expected setter.